The service detail fragment crashes when its network response comes back after the user has already left the screen. Building the list adapter needs a non-null activity, so a late response throws. A late response should be quietly ignored instead.

In DetailService_Fragment, the Success callback parses the WorkDetail JSON with Gson. If rspCode is 0 and mAdapter is still null, it builds a HomeBaseAdapter, passing activity!!. The request is asynchronous, so the fragment can be detached before the reply arrives. Then activity is null and the non-null assertion throws. The existing comment already flags this risk. The fix is to return from Success early when activity is null, before any parsing. Nothing should be bound to a view that is gone, so skipping the Gson work is also correct.

I could wrap only the adapter creation in a null check. But the rest of the success path probably touches views or context too, so a single guard at the top is simpler and covers all of it. I will update the comment to say that late responses are ignored.

A test should deliver Success after detach and check that there is no crash and no adapter is created. It should also check that the attached path still populates the list. Other callbacks, such as the failure path, probably need the same check.